Several Robolectric view-model test classes each define their own private helper for waiting until an asynchronous condition holds. They drain the main looper in a loop, sleeping between checks, for up to 30 seconds. The copies have drifted apart: one fails when the wait runs out, while the others return quietly and leave a later assertion to fail with a less useful message. I want one shared waiting helper that all these test classes use, so waits behave the same everywhere and future tests don't copy the loop again.

Right now this test class has its own private `awaitTrue`. It loops while the condition is false and less than 30,000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round. When it stops it just returns, so on a timeout the test carries on. `AccountDetailsViewModelsTest` and `MePageViewModelsTest` have the same copy. The copy in `LaunchViewModelsTest` adds `assertTrue(condition())` at the end. That difference is the drift I want to remove. Without a check, a stuck wait only shows up later as a confusing failure, such as the `!!` on `currentData` or a backend-state assertion.

The fix is a single top-level `awaitUntil` in the `com.app.tgtg` test package, next to the existing `logIn` helper these tests already import. A base class or a JUnit rule would also work. But the helper needs no per-test state, only the main looper, so a plain function is the lightest choice and matches how `logIn` is shared. Here I drop the local function and its `Looper` and `shadowOf` imports, import the shared one, and switch both waits in the notification-settings test to it. The other three classes get the same treatment. The new helper lives in a file that still needs writing, and it should keep the same idle-and-sleep loop and the same upper bound so timing-sensitive tests don't change.

The edge case is what the helper does when time runs out. I lean toward failing, as the launch test's copy does. That means checking that the tests which used the non-asserting copies really do reach their conditions, rather than passing by accident. Beyond that, the existing tests are the check: they should pass unchanged, with the wait now failing clearly if a condition never becomes true.